The chat screen no longer builds against the shared activity base class, the dialog and topic-picker classes or the keyboard view, since those now live under the app's own package with different method and callback names. The other drawer-based screens already follow the new names; the chat screen still uses the old ones, so the app cannot compile. I want the chat screen updated to the current API with no change in behaviour. Analytics events, sign-in and upgrade routing, the graph hand-off, the tutorial, survey, rating and keyboard dialogs, topic paging and back-press handling should all work as before.

Today the chat activity imports its dialogs from bare packages such as dialogs and topicdialogs, and it calls base-class helpers by their old names: analytics(), the version property, launchGraphActivity(), openSignIn(4), openUpgrade() and showMessage(). It overrides onSubjectSelected and builds its layout with createActionBarDrawerToggle() followed by createNavigationView(R.layout.activity_chat, true). Its sibling activities are moving to getAnalyticsManager(), loadContentStub, navigateToUpgrade() and showSnackbar, and the dialogs have moved under com.zendano.dratanix.android.ui.dialog and ui.topics. So this file is the one still using the old names.

The fix is to rename things, not to redesign. I switch the imports to the new packages. Every analytics() call becomes getAnalyticsManager(). Each place that builds ChatRequest or SolveRequest gets getVersion() instead of version. The navigation helpers become navigateToGraph(), navigateToAuth(4) and navigateToUpgrade(), and showMessage becomes showSnackbar. I could add thin wrappers on the base class that keep the old names alive. That would leave two names for each helper and undo the point of the move, so I use the new names directly, the same way the view-steps, auth, graph and examples screens do.

The callback names on the dialogs change too. TutorialDialogFragment takes onDismissed, SurveyDialogFragment takes onDone, and StoreRatingDialogFragment takes onOk. The matrix, trigonometry, periodic-table, Greek-alphabet and equations dialogs all take onChosen. The topics dialog exposes loadTopicsForSearch and loadNextTopicPage in place of replaceTopics and addTopics. The keyboard view's hidden state is read through getHidden(). Before I commit to these names I need to check what each one means, not just its spelling. The tutorial callback is what sets tutorialDialog back to null and publishes "apps/tutorial/dismiss", so onDismissed has to fire on every dismissal. For the rating dialog, onOk sounds narrower than onDismiss. I need to read that dialog and see whether cancelling it still runs the signed-in save, and note whether the behaviour shifts.

The layout setup is where the risk is. Two calls become one call to loadContentStub(R.layout.activity_chat, true). I have to confirm that loadContentStub also sets up the drawer toggle and the navigation view. I also have to confirm that the boolean still means what it meant for createNavigationView. If it doesn't, the drawer or toolbar quietly disappears. The other activities call loadContentStub with a layout alone, so chat is probably the one screen that uses the flag.

The override rename from onSubjectSelected to selectSubject needs the same care. The override still calls super.selectSubject first. But if the base class or the subject picker still calls the old hook somewhere, the keyboard reload, the chat clear and the show-keyboard step would never run, and nothing would crash to show it. I will search for any remaining callers of the old name. The three checks on the keyboard's hidden state, in the subject-change path, in showKeyboard and in onBackPressed, keep their negation exactly as they were.

For tests, the build is the first gate. Beyond that, the view-steps routing should be pinned down. Without a free-trial token, a signed-out user goes to auth with request code 4, a user without the step-by-step role goes to upgrade, and a paused subscription shows the snackbar. With a token, ad steps send the user to upgrade unless they hold the role. Other tests should cover the tutorial clearing itself after dismissal, the keyboard dialogs publishing to "keyboard/output" or "physics/equation", topic search replacing the list while paging appends to it, and the first back press hiding a visible keyboard.